Calls to the greenDAO library in TodoList go through single-letter names such as i, k, a, b and c. This makes the active-todo-items query hard to read or check, and it ties the code to a library build that exposes those names. It should use the library's normal query API with the same behaviour.

Right now getActiveTodoItemList takes a query builder from daoSession.getTodoItemDao(). It ANDs two conditions, TodoListId equal to this id and Hidden equal to Boolean.FALSE. It passes an empty array of the k type as the extra-conditions argument, then calls c() to get a list. I'm switching to QueryBuilder, WhereCondition, where, and, eq and list, which keeps the same query. Both sides of the AND use eq, and the empty extra-conditions array stays. I could simplify by passing both conditions straight to where instead of nesting and, but I'll keep the existing shape so the behaviour is plainly unchanged. There is still no cache and no detached check, so daoSession has to be set.

This has to move together with the rest of the project. The DAOs, DaoSession and GuideUtil are being moved to the same named API, and the old d.i and d.k imports should go everywhere at once. A test should check that only rows for this list with Hidden false come back. Rows that are hidden, or that belong to another list, must be excluded.